Several widgets and screens still wire their clicks through the custom ViewClickListener helper instead of the standard Android click listener. We want every such click handler, including PrivacyBar's, on the plain platform interface so the helper dependency can go away with no change in what clicks do.

In PrivacyBar the constructor builds one anonymous ViewClickListener whose onViewClick reads itemClickListener at click time and forwards to it when it is non-null. That is the only use of the toolkit.ui.lib.click import in the file. TabBar, ArticleFragment, SiteSearchDialog, AccountPickerDialog and ProviderEditFragment use the same pattern. So I am making one mechanical swap everywhere: a View.OnClickListener whose onClick keeps exactly the same body, and the import goes. The alternative would be to keep the helper and adapt it, but that leaves the dependency in place, which is the thing we want gone.

Any extra behaviour ViewClickListener adds before calling onViewClick also goes away. I still need to check what that is, if anything, so that dropping it is deliberate. The late binding must stay: setters called after construction must still take effect, and a null listener must still make the click a no-op. A test should set itemClickListener after construction, perform a click, and assert that it is invoked. With no listener set, the click should do nothing and not throw.